Several dispatch-related classes and shared utilities use misspelled or vague local names, such as dipatchOrgIdList, tempOrgIds, longsInB and useInfoArr. These make the code harder to read and search. Rename them to say what they hold, with no change in behaviour.

In TaskDispatchRecordSaveOp, the save operation gathers the fbasedataid_id of each dispatch org row into a list named dipatchOrgIdList. It then merges that list into taskOrgMap under the task id, so coverage is judged across every record of the same task. The misspelling makes a grep for "dispatchOrgIdList" miss it. The validator's prepareTaskMap repeats the same typo, so fixing one place and not the other leaves the two inconsistent. I'm renaming it to dispatchOrgIdList in both.

While I'm at it, the other placeholder names in nearby code get names that say what they hold. The rename is purely local, with no field or API name involved. So the only risk is a missed reference or a name clash with another variable in the same scope, and the compiler catches both. Existing tests of the save op and validator should pass unchanged. Nothing new needs pinning down, because no logic moves.